The static initializer in ShapeIcons builds its lazy icon slots from a factory class named ResourceFactoryPart. That class is being consolidated under the name ResourceFactory elsewhere in the project, so these references need to follow the rename. Otherwise the icons cannot be resolved and the class stops compiling.

Right now ShapeIcons fills iconSlot2 through iconSlot6 in its static block. Each slot wraps a fresh ResourceFactoryPart, given the slot number 2 to 6, in LazyKt.lazy, so each icon is created only on first access. The factory class is being renamed to ResourceFactory in another file, which means every construction site here has to point at the new name. I keep the same integer arguments so each slot still maps to the same resource index. I also leave the slots as separate lazies and do not try to merge them into a table, because the public static fields are probably read directly by other code.

I still need to search the project for any other uses of ResourceFactoryPart, including other icon holders and any imports. I also need to confirm that the renamed class keeps the int constructor and still implements the function interface that lazy expects. For a test, I would check that reading each slot's value gives the resource for its index, and that it returns the same instance on every read.